When a saved chat draft is restored into the chat input and sent without edits, it is not cleared. The next time the keyboard is shown, the same text reappears in the input, as if it had never been sent. After any send, the input should keep only the recipient prefix, such as "Bob: ". A message already sent should not come back as a draft.

In `ChatInputFragment`, after dispatching `ChatActions.SendMessage`, the code resets the input to `generateMessageInputPrefix(address)`. It then dispatches `SaveChatMessage` with an empty-text `ChatMessageAndAddress` for that address, but only when `messageAndAddress != state.chatMessage`. That check is meant to skip a redundant save. For a draft restored unchanged, though, the sent message equals the stored draft, so the clearing save is skipped. The draft "hi" to Bob stays in state, and a later `ShowKeyboard` probably puts it back into the input. The check compares against the wrong thing: what matters is whether the stored draft is already the cleared one. So I compare `state.chatMessage` to `ChatMessageAndAddress(address = address)` and dispatch the save unless the draft is already empty for this address. This keeps the redundant-dispatch guard and always clears a non-empty draft.

For tests, the existing send test should also assert that the input reads "Bob: " after sending. A new test seeds a draft "hi" to Bob in PRIVATE mode and checks that the input opens as "Bob: hi". It then clicks send, dispatches `ShowKeyboard`, idles, and expects "Bob: " with no restored text.